The screen for editing a Fight-the-Landlord PK rule has several faults. Saving without a draw can crash. The fourth hole-money closing option is saved as the second and does not reload correctly. Groups of more than four players do not get the 1/2/3-point fallback for 8421 scoring. The scoring popup can crash if it opens before data loads. A stale deduct flag can be sent. Roster parsing touches adapter lists off the main thread. A pending draw callback can run after the screen closes. Every option the user picks should save, reload and display as chosen, without crashes.

I start with the crash on submit. `isDrawLots` is declared with no value, and the submit path calls `Integer.parseInt(isDrawLots)`. The field comment says it is filled by the roster response or by the draw runnable. If neither has run, parseInt gets null and throws. The simplest fix is to give the field a default of "0", which means no draw has happened. I prefer that to a null check at the call site, because every later reader then sees a valid integer string. I will reword the comment at the call so it no longer warns about null.

The draw runnable is posted through `mHandler`. I find no place that removes it, so a pending post can fire after the activity is gone and touch dead views. I will add an `onDestroy` that calls `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`.

The hole-money closing rule has a mapping gap in both directions. On submit, the closing label is turned into `put_hole`. The existing comment admits that only the first three labels get codes "1" to "3", and the fourth label falls through to "2". So choosing "赢收1/鸟收2/鹰全收" is saved as if the second option had been picked. I will map that label to "4". When rules are loaded back, `put_adit` is only handled for "1" to "3", so I will add a branch for "4". It sets `holeclosingContent` and `tvHoleclosing` to the same label and shows `rlRemainingaditTitle`, as the "3" branch does. The two comments describing the mapping need to change to say all four labels are covered. A test should check that the fourth label saves as "4" and reloads as that same label.

The other fixes are small guards. In the 8421 branch that sets `deduct_pointsType = 3` and picks the one-plus-two buckle, the other buckle and rod-hole types are reset but `is_deduct_pointsType` is not. A value left over from an earlier choice would probably go out with the request, so I will reset it to 0 there. `showPop` with type 4 builds its list from `scoringArray`, which can still be null if the user taps before the data arrives. I will return early in that case rather than crash. The 8421 fallback is checked with `selectName.size() == 4`, so a group of five or more players misses the 1/2/3-point fallback. Changing the check to `>= 4` covers them, and the comment needs the same wording.

The larger change is threading. The OkHttp callback posts `hideLoading` to the UI thread, but then reads the body and parses the JSON on the callback thread. That parsing changes the lists the adapters read, and changing adapter data off the main thread is a known source of inconsistency crashes. I could post only the adapter refresh calls, but the parsing also sets views and fields the UI reads. So I will keep reading the body on the callback thread, mark `result` final, and run the whole parse inside `runOnUiThread`. The existing try/catch goes inside the runnable unchanged. `hideLoading` is still posted first, so the loader still closes if parsing fails.

For tests, I want to cover these cases: submit with no draw and no roster draw flag sends 0 and does not throw; the fourth closing rule round-trips; a five-player group with 8421 shows the 1/2/3-point row; tapping the scoring popup before load does nothing; switching deduct options clears the stale flag; and closing the screen during a pending draw does not trigger the runnable.